In the dismissable playlist tracks screen, dragging the seek bar does not move playback. The screen handles seek touches only to show or hide its own controls, so scrubbing appears to work but the track does not seek. Scrubbing should move playback to the chosen position.

PlayListTracksViewControllerDismissable implements the SeekBar change callbacks itself. onProgressChanged is empty. onStartTrackingTouch and onStopTrackingTouch only toggle the on-screen controls when isFullScreen is false. The player side never hears about the drag, so the position the user picks is dropped. The player manager exposes a player listener through playerManager.getPlayerListener(). That listener probably already knows how to handle seek bar events and turn them into a seek. I will forward all three callbacks to it, with the same arguments, and keep the controller's own control handling.

Each forward goes first in its callback, so the player sees the touch no matter which fullscreen branch runs. I am not rewriting the seek logic here. That would duplicate whatever the listener already does. One thing to check is whether getPlayerListener() can return null before the player is ready. A test should drag the bar with fromUser true, then confirm two things. The player seeks on release. The controls still show or hide as they did before.